The coroutine lambda that subscribes a failure callback to the scan view model's errorEvents is written against opaque types. It extends fb.i_2, takes and returns db.c_2 continuations, reads eb.a_2.COROUTINE_SUSPENDED, calls z5_2.b on the incoming result, and casts its scope to zb.B_2. Nobody reading it can tell that these stand for the standard Kotlin coroutine machinery, which makes the class hard to review and maintain. It should use the ordinary kotlin.coroutines and kotlinx.coroutines types by their real names. Its behaviour should not change. The sibling collector lambdas need the same cleanup.

CollectFailureLambda is a suspend lambda. create builds a fresh copy carrying the same owner and onFailure and stores the given value as its scope. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend checks the incoming result first, then casts the scope. It then wires a FailureHandlerLambda onto owner.errorEvents. From how the class is used, the base class, continuation type, suspended marker, result check and scope type line up with SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope.

I want those real types named directly. Wrapping or aliasing the unclear names would only add another layer to learn. I declare the class as implementing Function2<Object, Object, Object>, because invoke already takes two Objects and returns Object. create's signature moves to Continuation, and invoke's cast follows it. The constructor parameter order stays owner, continuation, onFailure, because other code probably calls it in that order.

Cb.Y_2 for errorEvents is left alone in this pass. That type belongs to the flow side, and I would rather change it together with the view model than guess at it here. The comments about errorEvents needing to emit Result.Failure still hold, since FailureHandlerLambda's cast is untouched. The sibling lambdas need the identical treatment: CollectStringLambda, CollectStateLambda, FlowCollectLambda and CreditCardErrorCollector. The code only compiles consistently if every one of them agrees on SuspendLambda and Continuation. Any callers that pass a continuation typed as db.c_2 still need a look.

A test should launch the lambda in a real CoroutineScope and emit a failure on errorEvents. It should check that onFailure receives that failure, and that a copy made through create reports to the same callback. A second case should pass a failed result into invokeSuspend and confirm it rethrows.